The feed tests find a post, poll or throwback card by walking only the rows the RecyclerView has already laid out on screen. Anything further down the feed is never bound, so a test looking for it fails or has to rely on the feed being short enough to fit. Tests should be able to reach any item the adapter holds, the way a user scrolls down to it, and then press its controls. This matters because the feed, the throwback share card and the single-post screen should all be testable however many items come before the one under test.

Right now the `holder` helper in the feed test, the poll test and the throwback test call `layout(...)` on the RecyclerView and then loop up to `getChildCount()`, reading `getChildAt(i)`, and the single-post test calls `layout(...)` and reads `getChildAt(0)`. That only covers the children that exist after one layout pass, which is the visible window. A post lower in the feed has no child view at all, so the loop never sees it. The like test also calls `layout(feed.container)` again after each reaction, probably to get the updated heart bound before checking it.

The fix is to go by adapter position, not by child index. I bound each loop by `getAdapter().getItemCount()` and, for each position, ask a shared `Screens.row(list, i)` for the row's view, bringing that position into view the way a user would scroll to it before handing back the view. Then `getChildViewHolder` on that view gives the holder as before. I could keep the child loop and add a manual scroll between passes, but that repeats itself in every test and mixes child indexes with positions; one shared helper that goes from position to on-screen view keeps each test simple and the four call sites consistent. `GramPostTest` gets the same treatment for position 0, even though it has one item, so it no longer depends on `layout` either.

The real edge case is recycling. Once I scroll to a later row, an earlier holder may be rebound to other content. So each search has to stop at the first match: `holder` already returns on the first caption match, and for the poll loop and the throwback loop I add `poll == null` and `share[0] == null` to the loop conditions, so nothing scrolls past the match and recycles its view before the test presses it. The throwback search runs inside `waitFor` and still checks that the fragment and its adapter exist first, so `getAdapter()` is never null there. In the feed test the holder is found before the loop ends, so `poll` being null afterward would still show up as a failure at the question assertion.

With rows brought up by position, the extra `layout(feed.container)` calls in the like test look unnecessary: the holder `h` is already on screen, and the `waitFor` conditions already wait for the heart's visibility and colour to change. I drop them and keep the `shows(heart(h))` and colour checks as they are. Each affected file needs the `Screens` import, and I should check whether `layout` still has callers elsewhere before deciding to keep it.

What the tests should pin down stays the same: the right caption is found, liking and unliking update the backend and the heart, the poll question reads correctly and the answer press works, and a visible throwback share card is found. They should now hold no matter how far down the feed the target is.